The order screens and several other activities built on BaseHutaoActivity use different names for the same lifecycle and callback hooks. Some override onRequestResult, some onDataLoaded. Some override loadData, others initData. Helper calls are named inconsistently too. Subclasses should implement one consistent set of names: initView and initData for setup, onSuccess and onFailure for request results, and findView for looking up child views. Order detail, order list, my orders, logistics and delivery selection should then behave exactly as before. With one naming scheme, new screens are easier to write, and an override can no longer silently fail to match the base class.

In the order detail activity, request results arrive through onRequestResult, which branches on HttpConfig.orderDetail.getType(). Setup that reads the orderId and refundState extras lives in loadData. Each goods row is inflated from item_new_order_list, and its image, name, count, prices, refund label and divider are looked up with findViewIn. The status label comes from OrderStatusFormatter.format, fed the parsed status, pay_status and distribution_status codes.

The underlying problem is naming drift across subclasses of the shared base activity. GlobalSellItemDetailListActivity already overrides initData, yet it also uses initViews, onDataLoaded and onLoadFailed. The order activities use onRequestResult and loadData instead. Every override carries @Override, so these names have to match whatever the base class declares. I am settling on onSuccess, onFailure, initView, initData and findView as the single set, and renaming the overrides and call sites to match. I could keep the old names as delegating aliases in the base class, but then there would be two hooks for one event, and a subclass could override the wrong one without any error. A clean rename lets the compiler flag every stale override. The same applies to the helper and API renames that travel with it: ScreenUtil.getScreenWidth in logistics, ProductApi.getGetLogistic and setProductListsByCat, and OrderStatusFormatter.statusText. The base class, ProductApi, ScreenUtil and the formatter still need a look to confirm they expose exactly these names.

Behaviour must not move, and one point needs care. The button setup further down compares against the exact label text, so statusText has to return the same wording that format returned. Otherwise different buttons would appear. I need to check that the formatter rename is only a rename. The existing edge cases stay as they are and are not mine to change here: a non-numeric status code makes parseInt throw, and a missing orderId extra is passed on as null.

Beyond these order files, every other BaseHutaoActivity subclass and every caller of the renamed helpers has to move in step, or the build breaks. A full compile is the first check. After that, a test should load order detail for a known status combination and pin the status label text and the set of visible buttons. It should also check that each goods row is populated. On the logistics screen, each waybill tab should still take half the screen width.